Two getters on WLWebService throw NullPointerException when their data is missing. getIsJaxWS fails when the implementation type is null, and getServiceName fails when there is no attribute map. Both should return sensible defaults instead of crashing: false for the JAX-WS check, and the usual "Unavailable" value for the service name.

Right now getIsJaxWS calls indexOf("JAX-WS") directly on whatever getImplementationType() returns. The comment even admits that a null repository value throws. getServiceName does no repository-mode check at all and goes straight to m_attributeMap.containsKey. So a node with no attribute map fails there, while the other getters cope. I'll capture the implementation type in a local and return false when it is null. "Unavailable" already yields false because it doesn't contain the substring. For getServiceName, a null map returns "Unavailable". That matches the placeholder the other getters seem to use, so callers don't need to handle a new value. I'm not adding a repository-mode branch here, because its semantics are unclear to me.

Both comments need updating to describe the new behaviour. Tests should check these cases. getIsJaxWS gives false for null, false for "Unavailable", and true for any string containing "JAX-WS". getServiceName gives "Unavailable" with a null map and returns the stored SERVICE_NAME when the map has it. What it returns when the map exists but lacks the key is worth confirming in the remaining code.